The premium screen tests cover "a premium user's close moves on exactly once" in a separate test that forces premium status by writing a stored preference directly, instead of reaching it through the purchase flow the neighbouring test already drives. This duplicates setup and checks a state the app never reaches that way. Fold that check into the existing flow test so it runs on real post-purchase state. The check must still cover closing the splash-returning offer and then the menu's offer, with each navigating forward exactly once.

The existing flow test already waits with `settleUntil { f_2.Q() }` until the purchase is reflected, then asserts that `InterstitialAdLoader.ad` is null. It closes the screen, confirms no dialog is showing and checks that `destination()` is `languageFragment`. The separate test, `aPremiumUsersCloseMovesOnOnce`, rebuilds a similar situation by hand. It loads an interstitial, opens from `FROM_SPLASH_RETURNING`, writes `premium_user` into `f_2.c` with `edit(commit = true)`, and after each close records destination entry names. Its setup sidesteps the real flow, so it can pass even if that flow leaves the app in some other state.

I'll extend the flow test at the point where it closes. Before clicking the close button I'll register a destination-changed listener that collects `getResourceEntryName(to.id)`. After the close I'll open again with `FROM_MORE`, click `features.imgFeature`, settle, and assert the full sequence: premiumFragment, languageFragment, premiumFragment, connectFragment. The leading premiumFragment probably comes from the listener firing at once for the current destination. The list replaces the single `destination()` check and is stricter, because a second navigation from one click, or a missing one, changes it. I'll keep the dialog assertion, since the no-ad guarantee still matters at that moment.

With the separate test gone, nothing here uses `androidx.core.content.edit`, so that import goes too. The other test that already opens from `FROM_MORE` and asserts `connectFragment` stays as it is. Whether the menu path after a real purchase lands on connectFragment the same way still needs confirming when I run the suite.